Releasing a space from a parking lot's detail screen drops whether the lot is a cooperation (partner) lot. ReleaseCarportActivity never learns that flag on this path, though the list screen does pass it. The detail screen should forward the lot's cooperation status so the next screen behaves correctly.

Right now ReleaseParkingLotDetailActivity builds a bundle for ReleaseCarportActivity_ with name, address, parktype and parkId, but no "cooperation" entry. ParkingLotActivity's release path already puts "cooperation" from the list item, so the carport screen probably reads that key. Arriving from the detail screen, it would fall back to a default. The fix is to add the boolean to the same bundle under the same key, read from a cooperation value the activity holds. That value probably comes in as an extra next to parkId; how it is declared still needs a look. BookSpaceActivity is starting to pass mapInfo.isCooperation() into OrderParkingLotDetailActivity_, and that activity is getting the same forward to OrderCarportActivity_. I want the release side to match.

I prefer forwarding the flag over asking ParkingDetail for it, because I don't know that the entity carries it. Every caller that opens this detail screen needs to supply "cooperation", or it quietly reads false. Those callers still need checking. The imports also move to the entities package and cn.britenor.utils.Tools. A test should confirm that ReleaseCarportActivity receives the cooperation value when opened from the detail screen, both true and false.